On the My Wi‑Fi Info screen, each saved row has a strip of actions, Copy, Edit, Share and Delete, and each one is an icon followed by a word. On a narrow phone with a larger system font, these words can get cut off or pushed past the edge of the row. The current test runs at default size with no real text measuring, so it cannot catch this. The wanted result is a test that fails when any action word does not show in full on a 360 dp wide screen with large text.

Today myWifiInfoAddsEditsDeletesAndKeepsRows builds ScreenMyWifiInfo, adds a "Home" row, and checks the place name, Wi‑Fi name and password texts. It never looks at the action strip. Robolectric's default graphics mode does not measure text for real, so a word that would be clipped on a device still passes. I want the test itself to run in conditions where clipping can happen: a w360dp qualifier, fontScale 1.15, and GraphicsMode NATIVE, so the paint returns real widths.

To reach the strip I take the parent of R.id.copy_button and do not name each TextView. From the test's comment and loop, the children probably alternate icon then word, so I read the odd indexes starting at 1. That order is an assumption about the row layout, and I still need to check it against the item XML. For each word I check two things. The paint's measureText of the text must be no larger than the view's width, so the word is not cut inside its own bounds. The view's right edge must be no larger than the container's width, so it is not pushed past the strip. The failure message names the word, so a failure shows which action broke.

Measuring only matters once the row is laid out. The check sits right after the text asserts, when the row is already on screen. If layout is late, the widths would be zero and the check would fail. I need to watch for that. I also add imports for ViewGroup, Config and GraphicsMode. The rest of the test, the edit, delete and keep‑rows steps, stays as it is.